The home list adapter, like several sibling adapters, is built on our own recycler.BaseAdapter and BaseViewHolder layer, and its onCreateViewHolder receives a RecyclerView rather than the standard parent and view type. We want these adapters to use the standard AndroidX RecyclerView adapter contract directly, so they behave like any other RecyclerView adapter and need no custom base classes.

Today HomeContentAdapter extends BaseAdapter. It binds through onBindViewHolder(BaseViewHolder, int) and creates holders through onCreateViewHolder(RecyclerView). Both methods switch on kind. The bind path casts to ItemViewHolder per kind, and the create path calls createViewHolder(parent). So the class depends on the recycler wrapper types, and that wrapper has its own create signature, which differs from RecyclerView.Adapter. I will make it extend RecyclerView.Adapter. The bind override will take RecyclerView.ViewHolder, and the create override will become onCreateViewHolder(ViewGroup parent, int viewType). The kind switches stay as they are, and viewType stays unused because kind still decides the layout. createViewHolder now receives a ViewGroup instead of a RecyclerView, so its parameter type probably needs widening. The ItemViewHolder casts only hold if ItemViewHolder is a RecyclerView.ViewHolder, which still needs checking. I also need to confirm that ViewGroup is imported in this file.

I am not keeping BaseAdapter as a thin subclass, because the sibling adapters are being moved the same way. Those include PaymentOptionAdapter, DetailRowAdapter, MultiTypeListAdapter and SectionAdapter. Any remaining BaseAdapter or BaseViewHolder users, and any code that called the old one-argument create method, still need a look. A test should inflate each kind with a real ViewGroup parent and confirm that binding a position casts and fills the expected holder.